The ticket list's dialog callbacks still cast to the old TicketEventHandler. Confirming a status change and taking a ticket should instead go through SupportCoordinator, the class that now runs the support screen. Taking a ticket should claim it for the agent, not just select its id.

Today DeferredCallback's stage 0 casts arg1 to TicketEventHandler, resets the dialog flag to false and launches a PageLoadContinuation with the status id in that handler's scope. Stage 1 casts the same way, resets the dialog flag and calls selectId with the Long it receives. Related call sites are moving to SupportCoordinator. TicketJob holds one, template insertion calls insertTemplate, and closeTicket and editMessage are being added there. So these casts would likely fail once the captured object is a SupportCoordinator.

I will retype both locals to SupportCoordinator and keep the order: dialog flag first, then the action. The PageLoadContinuation launch stays, with the new handler type; I still need to check that its constructor takes a SupportCoordinator. In stage 1, selectId becomes takeTicket(l). I have to confirm that SupportCoordinator has a takeTicket that accepts a Long, and find out how it treats null. A test should check that confirming each dialog closes it and reaches the coordinator: a page load for the status, or a take for the ticket id.